The GTT detail screen's fragment no longer lines up with the APIs it calls. The quote parameter, the order-modify parameter, the view model's detail-parameter handoff and the LTP text view helper now use different names than the fragment passes, so the screen does not compile. The fragment needs to use the current names and keep its behaviour: open the quote screen with the right exchange and symbol, open modify with the right quantities and serial number, set the detail parameter before initUi, and animate LTP against the last price. Several sibling detail fragments need the same alignment.

Today the fragment builds a QuoteParam with exchangeName and scripName. It builds the modify-order parameter with qty, orderSerialNumber and orderOpenQty. It calls viewModel.setGttDetailParam(...) and passes ltpDouble, formattedLtp, newText and preLtp to updateLtp on tvLtpValue. Those shared types and helpers now use other names. QuoteParam takes exchange and exchangeSymbol. The modify parameter takes tradedQty, omsOrderSerialNumber and openQty. gttDetailParam is a settable property on the view model. updateLtp takes value, formattedString, originalLtpTextParam and lastLtp. Because every call uses named arguments, each mismatch is a compile error, not a silent swap.

I'll rename at the call sites and keep the values the same. The quote navigation still passes the display name from OrderBookSortingExchange.fromValue, and scripName goes into exchangeSymbol. In the modify parameter, tradedQty stays the traded quantity, omsOrderSerialNumber stays the OMS serial number, and openQty is still totalQty minus tradedQty. I could add compatibility overloads or aliases in the shared types, but that would leave two vocabularies around. The order detail and holding detail fragments follow the same pattern: QuoteParam arguments are renamed, the order view-model entity becomes a property, and analytics arguments are renamed. So the call sites should follow the new names.

Ordering needs care. The comment in onViewCreated says the parameter must be handed over before initUi reads it. A property assignment has to stay exactly in that position, before viewModel.initUi(). The LTP callback's contract doesn't change: it returns the price just shown, and that becomes the baseline for the next update. lastLtp should now feed the parameter named lastLtp.

I still need to check that the other fragments using updateLtp, QuoteParam and the modify parameter compile with the same renames. A test should pin three things. The quote screen gets the exchange display name and the scrip name. The modify screen gets the open quantity as total minus traded, and the correct serial number. The detail screen fills from the parameter on creation.